The helpers in JSEntity that call JavaScript functions in the page hosting the applet each build the call string in a long-winded way. They convert every int to a String in a throwaway local, then chain a StringBuffer with append calls. This appears in showTransaction, viewAssignment, the show/add/edit step, branch, loop and jump helpers, showMatrix and setStatusMessage. The repetition is hard to read and makes each call's format hard to check at a glance. I want every one of these methods to read as a single obvious call, while each still sends exactly the same script text to the page.

Right now each of these static helpers works the same way. It turns its int arguments into Strings with String.valueOf and stores them in locals with misleading names such as assignment and parameter, even when the value is an orientation. It then chains a new StringBuffer with the function name, an opening parenthesis, the arguments, a comma where two are needed and a closing parenthesis, and passes the result to win.eval. Nothing is wrong with the output. The problem is noise: about four lines of ceremony around a one-line idea, repeated across more than ten methods. Those misnamed locals also make the code harder to read than it needs to be.

The simplest fix is plain string concatenation inside the eval call, for example "showAddStep(" + parentId + "," + orientation + ")". Java renders an int in a concatenation as its decimal text, just as String.valueOf does, so the strings handed to win.eval stay character for character the same. There is no comma-space difference to introduce as long as I keep the literal "," with no space. The explanatory comments next to showTransaction and showAddStep still describe the result accurately, so they stay.

I could also pull the pattern into a small private helper that takes a function name and a varargs list of ints and joins them. That would remove even more repetition. But it adds a layer and a name I'd have to document, while the inline form is already one readable line per method. I'd rather keep each method self-describing, and I won't extend the cleanup to methods such as showStartMatrix that these hunks leave alone.

setStatusMessage needs the most care. Before the call is built, the message is escaped: backslash, single quote, carriage return and newline are replaced inside a block that is skipped when message is null. The comment there says a null message is appended as the text null, which gives setStatusMessage('null'). StringBuffer.append with a null String reference appends "null", and string concatenation with a null reference also produces "null". So the new form keeps that documented behaviour, and the escaping stays as it is. The quoting also stays the same: single quotes around the message, with the escaped content between them.

Negative ids or orientations format the same way in both approaches, with a leading minus sign, so no edge case changes there. The win field and the way it gets set up are not touched. No callers need to change, because every public signature stays the same.

A test should pin the exact script text. With a stub or mock standing in for win, it should check that showTransaction(42) evaluates "showTransaction(42)" and that showAddStep(12,3) evaluates "showAddStep(12,3)" with no space after the comma. It should cover each two-argument helper in the same way. For setStatusMessage, it should check that a null message produces setStatusMessage('null'), and that a message containing a quote, a backslash and a newline comes out escaped inside the single quotes.